The static helpers that turn a Throwable into an error Resource (fromException, mapError, toResource and their siblings) tie the Resource type they return to the static type of the data argument. Kotlin callers that need, say, a Resource of a list but only have loosely typed or differently typed data to attach cannot call these helpers without awkward casts or intermediate variables, and some call sites fail to compile outright. The helpers should accept any data value and return whatever Resource type the call site expects, while the error wrapping behaviour stays as it is today.

Right now every helper is declared as a generic method whose type parameter T appears both in the return type Resource<T> and in the data parameter. Java inference therefore has to pick one T that fits both the argument and the assignment target. When a caller passes data whose declared type is not the target's element type, inference picks the argument's type and the result no longer matches. All the aliases forward to fromException, which calls companion.error with the data and either the AppException itself or a new AppException wrapping the throwable. The variant that takes only the throwable passes null and is not affected.

I want T to come from the call site's expected type alone, so I am changing the data parameter to Object on fromException and on every forwarding alias. Inside fromException I cast it to T once, with the unchecked warning suppressed on that local only. The alternative of adding a second type parameter for the data would still leave callers stuck, because Resource's data field is T, so something has to bridge the two types anyway. A single suppressed cast in one place is the narrowest version. Resource is also becoming covariant (out T), which helps Kotlin callers assign a more specific Resource to a wider one, but it does not fix the Java inference problem by itself.

The edge case I accept is that the cast is unchecked: a caller passing data of the wrong type gets no compile error, and a ClassCastException can appear later where the data is read. Null stays fine. The Companion is also gaining an error overload that takes the throwable first. The existing Java call passes a T value first and an AppException second, so it should still resolve to the data-first overload, since the value's static type is not a Throwable. I still need to confirm that it compiles without ambiguity.

Tests should check that each alias returns a Resource with ERROR status and the given data. They should check that an AppException is passed through as the same instance, and that any other throwable is wrapped in a new AppException. They should also check that a call site assigning to a differently typed Resource compiles and keeps the data.